The Stage3 activity is hard to read because its local variables and parameters have vague or inconsistent names. There are abbreviations like col and rw, snake_case names like card_layout and choose_level, generic names like temp and value, and callback parameters named differently from the rest of the code. I want these names to be descriptive and follow the usual Java camelCase style. The point is to make the file easier to follow and maintain. Behaviour must stay exactly the same: the same layout, card handling, dialogs, ad id loading and score saving.

The names in this activity fight its logic. startLevel takes col and rw and copies them into the columns and rows fields. The TableRow that holds the generated TableLayout is called card_layout, even though it isn't the card layout itself. In the card click handler, the view id is read into value and then split into x = value / 100 and y = value % 100. That reverses the id encoding from createCard, and the name value hides the fact that it is an id. Both end-of-game dialogs declare choose_level next to restart. That is snake_case in an otherwise camelCase file, and it doesn't say the view is a button. In loadAdIds, each array element is called temp. The ResponseListener callback uses jsonString and callerId, and saveScore takes scoreRate, though nothing about it is a rate.

My plan is a pure rename, scoped to locals and parameters. In startLevel the parameters become columnCount and rowCount, so they stay clearly distinct from the rows and columns fields they are assigned to. The TableRow becomes tableRow, and the click handler's value becomes id. In both dialogs choose_level becomes chooseLevelBtn. In loadAdIds the parameter becomes json and the element becomes jsonObject. In onResponse the parameters become result and requestCode, and saveScore's parameter becomes score.

I'm deliberately leaving alone anything another part of the project can see. The fields rows, columns, cardValues and table keep their names. The resource ids stay as they are, including R.id.gamechooseleval with its misspelling, because renaming those would touch layout XML. The method names stay the same, and so does the SharedPreferences file "stage3" and the key "scoreKey3", so saved scores still load. The log tags and messages also stay untouched.

The risky spots are mostly about shadowing and missed references. In startLevel, rowCount and columnCount must not collide with any field. The assignments still have to run before cardValues is sized as new int[columns][rows], because shuffleCards depends on that order. The click handler still decodes with / 100 and % 100, so the existing limit that y stays below 100 is unchanged. In loadAdIds, every read of the "id" string (the empty check, the add, the log) has to switch to jsonObject. A leftover temp would fail to compile, which is actually helpful, because a rename can't silently keep a stale reference. The same holds for the jsonString and callerId uses inside onResponse.

onResponse overrides a ResponseListener method, and Java doesn't tie parameter names to the interface, so renaming them is fine. The switch on requestCode still routes case 1 to loadAdIds and does nothing on default. Whether other implementers of the interface use matching names is worth a quick look for consistency, but it doesn't affect correctness.

There is no behaviour to test beyond what already exists. A good check is that the project still builds and a level still renders the same number of cards for given column and row counts. Tapping a card should still reveal the card at the decoded x and y. Both dialogs should still wire the choose-level and restart buttons to the activity. A JSON array with an empty id should still skip that entry, and a saved score should still come back under "scoreKey3".